The storage module's flat-resource helpers are being moved out of the `FlatResourcesHelper` holder object and exposed directly at package level. The downloader implementation and the encyclopedia and course-pack download code still reach everything through that object, so they will break once it goes. These callers should use the package-level helpers instead. Resource locations must not change: the unzip directory for each zip, the directory and file name for each plain file, and the normal resource root. Size accounting, existence checks and the move/unzip steps after a finished download must behave exactly as they do now.

Today `ZBEasyDownloaderImpl` imports `FlatResourcesHelper` and calls it for most path decisions, with `resourceHelperStaticProxy` and `normalResourceDirResolver()` covering the rest. Several code paths depend on it. Downloaded-size accounting calls `getZipDirForZip(url)` for zips, and `getNormalResourceDir()`, `getFilePath` and `getFileName` for plain files. The unknown-size zip check decides whether a zip exists in the old location or in the location resolved by `resourceHelperStaticProxy.resolveFile`. The `onFinish` handling unzips into `getZipDirForZipInFlatResource(originUrl, ...)`. It also moves the temp file into a directory built from `originUrl`, while the file name comes from `url`. None of that logic needs to change. Only the way the helpers are reached does.

The reason is that the storage package now publishes these helpers as top-level declarations. The normal resource directory is a property, not a getter function. I could keep a thin `FlatResourcesHelper` object that forwards to the new functions, which would leave every call site alone. That would keep two ways to reach the same code and hide whether the object can ever be deleted. Importing the top-level functions by name keeps each call site nearly identical, just without the qualifier. `normalResourceDir.absolutePath` reads the same as the old getter call.

Every reference has to go, not just the obvious call expressions. Once the `FlatResourcesHelper` import is dropped, any leftover mention fails to resolve. That includes the one interpolated into the info log for unknown-size zip URLs, which logs `dir1` next to the proxy path. I need to sweep string templates as well as statements. The `getZipSize(...)` calls, `max` and `resourceHelperStaticProxy` stay as they are.

I also have to keep the nullability and sentinel handling exact. `getZipDirForZip` returns something nullable, given the `?.exists()` and `?.path` uses, so the top-level version must keep that shape. `getZipSize` returns -1 for a missing location. The summing code counts -1 as 0, and the unknown-size branch uses `max` of both locations, treating -1 as "no size" and adding the URL to `noSizeUrlList`. The `onFinish` move relies on `getFilePath(dir.absolutePath, originUrl)` being the parent directory created with `mkdirs` before `renameTo`. If the new `getFilePath` resolved differently, the rename would fail. A null temp file still leaves `downloadSuccess` null, and that path is not treated as a failure.

Other callers need the same treatment: `PediaPreDownloadStaticsHelper`, `CoursePackPreDownloadUseCase`, `PediaHandBookResourcesDownloader` and `PediaHandbookPreDownloadStaticsHelper`. They mostly use `getZipDirForZipInFlatResource`, `getFilePath` and `getFileName` with a root path they pass in. I'll switch their imports to the package-level names the same way. There are probably more call sites elsewhere in the project. A project-wide search for `FlatResourcesHelper` should come back empty, apart from whatever the storage module itself still defines.

Tests should pin down that path resolution is unchanged for a few representative URLs. For a zip URL, the unzip directory from both `getZipDirForZip` and `getZipDirForZipInFlatResource` with a given root should match. For a plain file URL, `getFilePath` and `getFileName` should produce the same directory and name. A downloader test should check the size calculation on three cases: a zip present only in the old location, only in the proxy location, and in neither. The totals and `noSizeUrlList` membership should come out the same. A test of the non-zip finish path should confirm the temp file lands under `originUrl`'s directory with `url`'s file name.